The SearchBinding class, like other binding classes in the project, imports ViewBinding, ViewFinder and the NonNull/Nullable annotations from bare top-level packages (viewbinding, annotation). Those are not the standard AndroidX locations. SearchBinding should compile against the real AndroidX view binding and annotation libraries, so the project builds with its normal dependencies and matches its sibling binding classes.

SearchBinding implements ViewBinding and, in bind, looks up four required children of the RelativeLayout root through ViewFinder.findChildViewById: a CardView, an ImageView, an uncast divider View and a SearchView. The lookups go in order and stop at the first null. Only after all four pass is the root cast to RelativeLayout, and a root of another type fails there with ClassCastException. The behaviour is fine. The problem is that the imports point at viewbinding.* and annotation.*, packages that probably do not exist among the project's dependencies. AndroidX provides androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings with a static findChildViewById(View, int), and androidx.annotation.NonNull/Nullable. So I repoint the imports and rename each ViewFinder call to ViewBindings. The method name and argument order stay the same, so the lookup chain, the ids and the failure path do not change.

I could add a local ViewFinder shim, but that would just duplicate what the library already provides, and the other binding classes (CardButtonBinding, ToolbarBinding3, ListItemBinding2, TabbedPagerBinding2) are being moved to the same AndroidX types. Any remaining classes that still reference the old packages or the F6/m aliases need the same treatment, and the build needs the viewbinding and annotation artifacts declared. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one child throws with that child's id.